When I type a keyword in the location search and then quickly clear the box, a keyword search that was still pending can fire afterward. It wipes the nearby-places list the cleared query just brought back. Clearing the query should always leave the nearby results in place.

Non-empty queries reach `mSearchSubject`, and its subscriber runs the keyword search: it sets refreshing, clears `mAdapter` and hides the home/company header. An empty query skips the subject. It clears the adapter, hides `tvEmptyTips` and reloads nearby places from `LocationService.getInstance().getLocation()`. The subject pipeline probably delays its values, likely with a debounce, so an earlier keyword can still reach the subscriber after the clear and replace the nearby list. Rapid typing followed by a clear can trigger this.

I'll also push the empty query through `mSearchSubject`. If the pipeline debounces or switches, the empty value then takes the place of the pending keyword. The subscriber has to return early on `TextUtils.isEmpty(s)` so that an empty value doesn't start a search or clear the adapter. I could instead keep a "cleared" flag and check it in the subscriber, but that duplicates state the stream can already handle. Whether this works depends on the operators upstream of `subscribe`, so that chain still needs a look. A test should type a keyword, clear it within the delay window, and assert that the nearby results remain and no keyword request lands.